Across the image generator classes, the parameters of constructors and overridden methods use inconsistent, vague names such as utils, imgUtils, encUtils, defaultGen, img and param. Each means the same thing everywhere, so each should have one descriptive name throughout the hierarchy. Readers, and tooling that shows parameter names, then reflect what the values actually are. Behaviour must not change.

In imageGeneratorDictionaryImage the constructor takes a ScreenEncoderProvider called encUtils and an imageGeneratorRawArgbImage called defaultGen, which it stores in the baseImage field. load names its roots array img, which reads like an image rather than a set of folder roots. encode calls its reporter param, which hides that it is the error listener passed on to baseImage.prepare. Sibling classes spell the same things utils, imgUtils, img and param, so the hierarchy has no shared vocabulary. I'll settle on display for the provider, folders for the roots array, errorListener for the reporter, and baseImage for the fallback generator, matching the field.

Naming the constructor parameter baseImage shadows the field, so the assignment has to become this.baseImage = baseImage. Otherwise it silently assigns the parameter to itself and leaves the field null, which is the one real risk in this rename. The same names need applying in imageGeneratorRawArgbImage, the palettized, gray and alpha-gray classes, and the ARGB subclasses, so overrides read alike. Nothing is renamed at call sites, because Java parameter names do not affect callers. Existing tests should pass unchanged. One worth adding checks that a dictionary image's load also loads the fallback image, so a broken field assignment would show up.